The thumbnail-folder test in VideoContentTest spells out its own wait for pending AsyncTasks, copying code that the Iniciar test helper already uses inside esperar(). That wait should be something every test can reuse, so the test stays short and there is one place to change it.

Today Iniciar.esperar() idles the main looper, then posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, then idles the looper again. In VideoContentTest, after clicking loadButton and calling esperar(), the test repeats the same latch-and-executor steps by hand so that the thumbnail downloads already queued have run before it switches ServicoVideos.pasta. The only difference is that this spot wants to wait for the background tasks without then draining the main looper. Whatever those tasks posted should stay queued until the folder has changed.

So I am splitting esperar() in Iniciar. The executor wait becomes a public esperarTarefas(), and esperar() keeps its old order by calling it between the two looper idles. The test then calls esperarTarefas() in place of its hand-written block and drops its AsyncTask, CountDownLatch and TimeUnit imports. The test should still show that a folder with no thumbnails does not show the other folder's ones.